TableInstance builds its <Table> element in two places. toXML and fillVerboseXML are near-copies that differ only in whether each entry is written compressed or verbose. Any fix to the table header, such as appData or the name attribute, has to be made twice, and the two can drift apart. There should be one way to build a table element, with the output left as it is.

Right now toXML creates a "Table" XMLObject, adds the variable's appData_ child when it is not null, sets the name attribute, and appends each entry's toXML(). fillVerboseXML repeats all of that except that it calls toVerboseXML() on each entry, and then adds the table to the parent. The shared skeleton is the real problem. I'll move it into a package-private toXML(boolean verbose) that picks toXML or toVerboseXML per entry. The public toXML() calls it with false. fillVerboseXML just adds toXML(true) to the parent and does not use its format argument, as before.

I prefer a boolean overload to passing the parent in or making a separate builder, because the only difference is the per-entry call. Callers of the public toXML() see no change. A test should check that both paths give the same header (appData first, then name) with the same entries, compressed or verbose as before. It should also cover an empty table and the case where appData_ is null.